The words list screen does not fit the rebuilt shared base and list libraries. Its view model's properties are not exposed as plain fields to data-binding layouts and other Java-side code. The preselect observer still uses the old once-callback name. The extras maps are not typed the way the list binding adapter expects. The word stream's type says non-null, though results can be missing. The screen needs to compile and bind again.

Today DictWordsListViewModel exposes pinyinWords, flagMap, selectedMap, itemClickHandler and words as ordinary Kotlin properties. To Java and generated binding code those appear only as getters. The new list binding adapter takes extras as Map<Int, Any>?. Our maps are currently inferred as Map<Int, MutableLiveData<Boolean>> and Map<Int, MutableLiveData<PinYinMap>>, so I give both the explicit Map<Int, Any> type. I mark the bound properties @JvmField so layouts and Java callers read them as fields. This matches the wordsDetail-to-detail change in the detail view model and the list field in DictionaryListViewModel. The preselect path subclasses LaunchOnceObserver, whose callback is apparently now onValueReceived, so I rename the override. The body stays as it is: it still sets selectedWord to the group's first entry, or to null when the group is missing or empty. I widen words to LiveData<List<Words>?>, probably because the API body's datas can be null, and the adapter already accepts a null list as no rows.

Other pieces still need a look. The layouts referencing these properties must use the field names. Any Java call sites that use getters such as getWords() will break. The remaining part of the words block may need a null check now that the type is nullable. A test should confirm that the first entry is still preselected when no selection is saved, that a missing group leaves the selection null, and that a null word result shows an empty list.